The state-machine methods in this image pager adapter use local variables whose names say the wrong thing. In c(), d(), e() and q(), the string that picks the next switch case is called `name`, and the nested loop in q() calls its own token `check`. Neither holds a name or the result of a check, so readers misread the control flow. Sibling adapters and listeners have the same problem, and each uses a different word for it. I want these variables to have one clear, consistent name everywhere, and every method must behave exactly as it does now.

Every method in this adapter works the same way. A string local starts at a fixed value. A `while (true)` loop switches on its hashCode combined with fixed constants. Each case either does one step and assigns a new string, or returns. In c() the loop ends by returning `this.items.size()`. d() returns -2. e() returns the title of the item at `position`. q() builds a `ColorPickerHost`, fills a Bundle under "imgList" and returns the fragment. q() also has an inner loop that compares `imgIndex` against the category's image list size and then leaves through `continue states`.

The problem is only the naming. The outer token is called `name`, which suggests a display name or a key. The inner token is called `check`. It does hold the branch picked by the `imgIndex < ...size()` comparison, but it also serves as the inner loop's state. Other files use `tag` for the same role. Someone debugging q() has to work out again, each time, that this string is the program counter.

I will rename the outer variable to `state` and the inner one to `innerState`. I considered rewriting the methods as straight-line code, since the comments already describe each step. But a comment in a related adapter warns that the strings and constants must stay consistent with their case labels. A restructure would put behaviour at risk in code that has no obvious tests. A rename touches no string literal and no XOR constant, so every hashCode and every case label stays the same, and the order in which cases run cannot change. That is the whole appeal.

There are two small hazards. First, q() already has a loop label named `states`. Java keeps labels and variables in separate namespaces, so a variable named `state` next to a `states` label compiles fine. The names are close, though, and I will read every `continue states` to confirm it still targets the label. Second, the inner variable must not shadow the outer one. Calling it `innerState` keeps the two apart, so the inner cases assign `state` and then jump to the outer loop, just as they do today. I have to change every assignment and the switch expression in each method. If I miss one, compilation fails, which at least makes an omission loud.

For consistency, I will apply the same rename to the other pager adapter's `check`, to `PageClickListener.onClick`, and to `ColorAdapter2`, where the token is currently `tag`. Those edits are also purely local. Other classes may follow the same pattern, and I should search for them rather than assume this list is complete.

Tests should pin down behaviour that a careless edit could break. c() must equal the item count, d() must return -2 for any object, and e(position) must return that item's title. For q(), a test should check that a fragment comes back with a Bundle under "imgList", and should compare that list against the current output for a category with several images and for one with none. A test should also confirm that each call returns a new fragment instance. Running these before and after the rename gives direct evidence that nothing moved.